In the My Collect screen, collected services show an empty condition label instead of "服务". Returning to the screen can also leave stale list and paging state, and a failed load leaves the pull-to-refresh spinner running. The list should show correct labels and recover cleanly.

When a service item is parsed, `setChengse` gets `jdata.optString("服务")`. That looks up a JSON key literally named "服务", which probably doesn't exist, so the label comes back empty. The intent is the fixed text "服务", so I'll set that string directly. A UI test should check that "服务" appears in the collect list next to the existing goods and service names. In `onResume`, `goodsList` is cleared, but the adapter isn't notified and `currentPage` and `refreshType` are left as they were. After a load-more, a resume could then request a later page or treat the result as an append. I'll notify the adapter right after clearing, reset `currentPage` to 1, and set `refreshType` to "refresh".

The `err` handler only dismisses the dialog and shows a toast, so the header or footer refresh never completes. I'll mirror the success path: call `onHeaderRefreshComplete` when `refreshType` is "refresh", and otherwise call `onFooterRefreshComplete` and decrement `currentPage`. The decrement assumes the page was incremented before the load-more request, which I still need to confirm, so that a retry asks for the same page again.